Several screen tests each keep their own private copy of the same tap helper: click the view, then idle the main looper long enough for the click debounce. The phone-number update test is one of them. The copies should not drift apart, so every screen test should tap the same way from one shared place.

In UpdatePhoneNumberScreenTest, the private tap calls performClick on the view. It then idles the main looper through shadowOf for 500 milliseconds so the click debounce passes. The e-mail update test holds an identical copy, and the Resona auth and passcode tests hold nearly identical copies, with only the comment worded a little differently. I want them all to take tap from stubs.server, which already holds the shared await, awaitMain and texts helpers. That keeps the test utilities in one package instead of adding a base class the tests would have to extend.

The shared tap has to keep exactly this behaviour: perform the click, then idle the main looper for the same 500 milliseconds. If it idles for less, taps made during the debounce would be dropped and the tests would become flaky. After deleting the local helper I still need to check whether imports such as Looper, View or Duration are still used in this file. The other test files drop Looper and View where they no longer need them. The existing scenarios, such as saving a new mobile number with the transaction password, must pass unchanged.